The player test for TorrServe streams does not really prove that the cache dots follow what the server has served. Today it only waits until it has seen three different combinations of stat text, speed text and dots, then checks that some snapshot had a finished dot. Speed or stat changes alone can satisfy that, and nothing ties a dot to a specific served range. The test should show that the dots fill in as data is served, including the end of the file when another client reads it.

Right now playerShowsTheTorrentStreamsStatsSpeedAndCache starts the fork TorrServe, plays a generated 600-unit mu-law wav through the player, and checks the speed and stat texts and that there are 10 dots. For the refresh check it puts lists of stat, speed and dots() into a set until the set holds three entries. It then asserts that one of them contained fork_exo_cache_dot_done. The three-entry condition says little. The speed text changing on its own is enough to meet it. The done-dot check then accepts any finished dot anywhere, so it does not tell a cache view driven by the server apart from one that only follows player progress.

I want a check with a clear cause and effect. First I wait until any dot is done, which shows the view updates during playback. Then I make the server serve a range the player has probably not reached. I keep the stream URL in a local, open a second connection with java.net.URL and a Range header starting at media.length() * 9 / 10, and read it to the end. After that the last dot must become fork_exo_cache_dot_done. With 10 dots, the last tenth of the file maps onto the last dot, so reading from nine tenths covers it completely. That needs the URL import. The rest stays as it is: manager stop and TestMedia.closeAll.

A risk is that the player itself reaches the end first. Then the last-dot check passes for the wrong reason. With a short file that could happen, but the check still can't pass unless the last dot really fills. Stopping playback first would make the test more complex and add little. runUntil bounds the wait if the dot never turns done.